The adapters and screens set view visibility using the raw integers 0 and 8. Someone reading ChecklistAdapter's bind logic has to remember that 0 means visible and 8 means gone before they can follow how the switch, text, combo and heading rows show or hide the checkbox, answer field and divider. Other adapters and screens use the same bare numbers. These calls should say what they mean, so the code can be read and reviewed without looking the values up. Runtime behaviour must not change: every row has to look exactly as it does today.

In ChecklistAdapter's bind method, each row first shows the divider. It then switches on the answer type. "switch" hides answerEdit and shows checkBox. "text" hides checkBox and shows answerEdit. "combo" shows both. "heading" hides the divider, checkBox and answerEdit, then applies the heading font. Every one of these calls passes a bare 0 or 8. The code works, but readers have to decode the numbers. Elsewhere people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain them, which shows the literals already confuse people.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so behaviour stays identical. That includes the recycling reason each branch resets every view it touches, and the default divider-visible state that only heading rows override.

I won't touch the branching, and I won't pull out a helper such as a setVisible(boolean) method. A helper would be a bigger refactor, and this sweep is meant to be purely mechanical. I also won't add INVISIBLE anywhere, because doing that would change layout.

The same replacement applies across the other adapters and screens: CurriculumAdapter, ClickDispatcher, AttendanceVisitorAdapter, BoardAdapter, ReportListFragment, UiTask, ChildNotesAdapter, CommentAdapter, and probably more. Any file that doesn't already import android.view.View needs the import. UiTask clearly does, and I still need to check ChecklistAdapter's imports. The ternaries, such as the one in ClickDispatcher, must keep their original order: a selected day maps to VISIBLE.

Once the constants are in, the comments that only explain the numbers can probably be trimmed, but that can wait.

Tests don't need new assertions. Existing bind tests should pass unchanged. If there are none, a small check would help. It should bind one row of each answer type, assert the resulting visibilities, and confirm that a heading row recycled as a switch row gets its divider back.